In the deals screen, after a deal is fetched, closed or cancelled, the reloaded list can keep showing stale row states, such as old check marks or position headers. After every successful reload, each row should be redrawn so the screen matches the current data.

Today, reloadCallback's onSuccess only calls refreshDeals() and trusts DealsAdapter to work out which rows changed. The adapter, though, flips check states and header state on its own items, probably when rows or position headers are clicked. When the new list arrives, the diff compares entries that the adapter has already changed in place. It sees no difference, so those rows are never rebound and keep their old visuals. Teaching the diff about that self-mutated state would mean deeper changes to how the adapter keeps its items. Forcing a full redraw with notifyDataSetChanged() after refreshDeals() is a simpler and more reliable fix, and the list is probably short enough that the cost doesn't matter. I'll expand the KDoc to say why the full redraw is there.

I still need to check whether refreshDeals() hands the data to the adapter synchronously. If it does so asynchronously, the notify could fire before the new list lands. The failure path stays as it is. A test should check a row after a cancel: a checked row or toggled header must show its fresh state once the reload completes.